The AnyThink adapter factory does not compile against the current presenter base classes. Its banner, rewarded and interstitial factory methods take a holder type named KC_2. That name is unclear, and the presenters no longer accept it. The factory also imports InterstitialOptions from a package that no longer matches the one DialogPresenter uses. These signatures need to line up with the base presenters and the other mediation factories, so that AnyThink ads can be built and served again.

Right now AnyThinkAdapterFactory overrides newBannerAdapter, newRewardedAdapter and newInterstitialAdapter, each taking a KC_2 as its first argument. It also pulls InterstitialOptions from options. DialogPresenter and the AnyThink InterstitialAdLoader and BannerAdLoader are moving their constructors to FragmentActivity, and the first two take InterstitialOptions from app.ads. Once that happens, the factory's overrides stop matching. Passing a KC_2 into those constructors would also fail. The AdMob factory and the AppLovin MaxSdkInitializer have the same shape and need the same treatment, so I am keeping the change mechanical and consistent across them. I am not adding adapters or casts. The clean fix is to swap the import and the parameter types, and to repoint the InterstitialOptions import.

The method bodies stay the same. The banner and interstitial methods still construct their loaders, and the rewarded method still returns null. The parameter name fragmentManager is misleading for an activity, but I am leaving it alone to keep this a type-only change.

Some things still need a look. MediationAdapterBase itself must declare these abstract methods with FragmentActivity and app.ads.InterstitialOptions, or @Override will fail. Any callers that currently pass something other than a FragmentActivity also need checking. NativeOptions, RewardedOptions and AdUnitOptions still come from options, and that should be confirmed as correct.

The best test is compilation, plus a small check that newInterstitialAdapter, given a FragmentActivity, returns a DialogPresenter whose getFragment() is that same activity.